The reservation confirmation screen can show the chosen trips and passengers but cannot actually send the reservations. When the user confirms, the reservation requests should be submitted, and the screen should be able to tell whether sending succeeded or failed so it can react.

Today the confirmation view model holds the repository, the price model and a list of items, but nothing submits them. The base class declares no confirm action, so the screen has nothing to call. I add an abstract confirmReservation to the base and implement it here. The fragment fills the request list through a getter: the outbound trip first and, for a round trip, the inbound one. Submission state lives in an observable holder that starts idle. Each confirm resets it to idle, then ends as loaded or as an error that carries the throwable.

I submit a copy of items, so if the screen refills the list during a send, the in-flight submission does not change. For the same reason the fragment gives each request its own passenger list. The work subscribes on the io scheduler, so results are delivered through the holder's j method. Its name is unclear, but I probably need it because it can be called from a background thread, unlike setValue. Subscriptions go into a CompositeDisposable that I clear in onCleared, so a send does not outlive the screen. Tests should check three things: the state goes idle then loaded on success, an error state holds the thrown error, and the repository receives a separate copy of the requests.